The offline download test makes every audio write in the test sleep for as long as its PCM would take to play, as it would on a real device. This test is about downloading an item from its programme page into the offline folder and seeing it listed as offline cache, not about playback timing. The real-time audio pacing makes it slower and more timing-dependent than it needs to be. Let it run without that pacing.

Right now `DownloadServicesTest` holds a `ShadowAudioTrack.OnAudioDataWrittenListener` called `pace`. It sleeps for `d.length` divided by the byte rate (sample rate × channel count × 2). The test registers it at the start of `itemDownloadedIntoOfflineFolderAndListed` and removes it in `tearDown`. So every `AudioTrack.write` the player makes blocks for the real play time of that buffer. The test does need the music station playing: it waits `until` `AppPlayerConfig.id` is "12" and `TSApplication.player.isPlaying()`. But as far as I can tell it never depends on how fast audio is consumed. The pacing only stretches wall-clock time and ties the test to thread scheduling. I'll check the rest of the method to be sure nothing waits on playback progress. I'd rather drop the listener than shorten the sleep. A smaller factor would still be an arbitrary timing hook with no meaning for a download test.

Removing it means deleting the field, the `addAudioDataListener` call and the matching `removeAudioDataListener` in `tearDown`. After that the `AudioFormat`, `AudioTrack` and `ShadowAudioTrack` imports are unused and go too. The rest of `tearDown` stays: stopping `HostApplication.playerService` and resetting `AppConfig.adcode` to "110100". The listener was static on the shadow, so there is no leftover state to worry about once it is never added. The test should still pin down the same things. Playback starts on the music station when the adcode is outside Beijing. The item downloads into the offline folder. It then appears in the offline cache list.